On the timeline screen, pull-to-refresh stops working for good once the list has been scrolled. If I scroll down and then come all the way back to the top, pulling down no longer refreshes. Refresh should stay off while the list is scrolled away from the top and come back as soon as the list is at the top again, so users don't have to leave and reopen the screen.

In TimelineActivity the RecyclerView's scroll listener tracks a net vertical offset, scrolledY, which goes negative as the content scrolls down. In onScrollStateChanged the listener disables the swipe-refresh layout (R.id.srl) whenever scrolledY is nonzero. No code in that callback turns it back on, so once the user scrolls away from the top, refresh stays disabled even after scrolledY returns to 0. The fix is to make the enabled state follow the offset directly, calling setEnabled(scrolledY == 0) on every scroll-state change. That makes the state symmetric and puts it in one place, instead of pairing the disable with a separate re-enable branch. One caveat is that the offset is accumulated from deltas. If it ever drifts from the real position, refresh could stay off at the top. Checking canScrollVertically might be sturdier, but it needs a closer look before I switch to it.

The test should build a timeline long enough to scroll, for example twenty focus records. It should smooth-scroll down 600 pixels and idle the main looper long enough for the scroll to settle, then assert that srl is disabled. Then it should scroll back up by the same amount, idle again, and assert that srl is enabled. This needs assertFalse and TimeUnit imported in the test class.